Syncing the time on the checked servers and rebooting them each carry their own copy of the same loop. Each walks the server ids the screen gives and posts one request per server through the CU server. It stops at the first failure and returns that answer, otherwise returns an empty success. The two copies can drift apart. Both operations should share that behaviour, so that a fix to how failures are reported applies to both.

Today `syncTime` builds a JSON body with the platform's current time (format yyyyMMddHHmmss) and the default timezone id. It splits `domainCode` with `StrUtil.strToList` and calls `ivsCuServerClient.postToServer` for each id with `IvsCuConstans.SET_DATE_PATH`, returning the first answer whose `isSuccess()` is false. `reboot` does the same thing with `IvsCuConstans.DEVICE_REBOOT` and a body holding `devicePassword`. The only differences are the path and the request, so I'll pull the loop into a private helper in this class that takes the ids, the path and the JSON request. Both methods then become one-line calls. I'm keeping it private instead of adding it to the service interface, because only these two methods need it.

One detail changes. `reboot` currently builds a new JSONObject on every loop pass. The helper reuses a single instance for every server, the way `syncTime` already does. That should be fine as long as `postToServer` doesn't modify the body it's given, which still needs a look. Behaviour should stay the same: stop at the first failing server, return that answer unchanged, and return a new `ZKResultMsg` when all succeed. A test should check that a failure on the second of three ids returns that failure and never posts to the third, and that each caller sends its own path.